The powerpage interceptors in this project still compile against the old networking interceptor and request types. The networking library now provides a renamed interceptor and request API. PurchaseInterceptor, and its sibling interceptors, need to build and behave the same against it, so that order-build requests keep being rewritten.

PurchaseInterceptor overrides intercept taking NetInterceptor.InterceptChain. It pulls an HttpRequest and an InterceptCallback from the chain, then rewrites only requests whose getHttpUrl().urlString() contains the order-build api and passes everything else through. The library's interceptor package now exposes Interceptor with a nested Chain, plus Callback. The request type is now netrequest.Request. BaseInterceptor is moving to implement Interceptor, so this override has to match the new signature or it no longer overrides anything.

The fix is a mechanical retype: swap the imports and the local variable types and keep the logic the same. Chain still provides request() and callback(), and Request still has getHttpUrl().urlString(), so the url check needs no edit. The same change is needed in ProxyInterceptor, in BaseInterceptor, whose getUrl().getPath() becomes getHttpUrl().path(), and in TStudioManager's registration. A test should check that order-build requests are still rewritten and that all other requests pass through untouched.